When several statistics queries in StatisticSlotPresenter overlap, each one creates a fresh progress dialog and overwrites the shared Dialog field. The dialogs the field no longer refers to cannot be dismissed through it, so spinners can stay on screen after loading finishes. Overlapping requests should share the one visible progress indicator instead of stacking new ones. Separately, in the query whose errors are only printed, the caller's result callback never runs on failure, so the screen never learns the load ended. A failure there should reach the callback as a null result, like any other failed result.

Right now every query method in the presenter subscribes with a doOnSubscribe that unconditionally assigns Dialog = CustomProgressDialog.createDialog(ctx) and then calls show(). The field is shared by all requests, as its comment says, so when a second request starts while the first is still running, the first dialog loses its only reference. Whatever later dismisses Dialog then affects only the newest one, and the older dialog probably stays up. That is the leak I want to close in all four places that follow this pattern.

The fix I prefer is to reuse the existing dialog while it is still visible: only create a new one if Dialog is null or !Dialog.isShowing(), then call show() as before. Calling show() on an already showing dialog should be harmless. The alternative of dismissing the old dialog and creating a new one would flicker and still keep one dialog per request; counting outstanding requests would be more correct but touches the dismissal paths, which I'd rather leave as they are for now. A known edge case remains: if the first request finishes and dismisses the shared dialog while a second is still running, the spinner disappears early. That probably needs a look later, but it is no worse than today. Creating a new dialog when the old one is no longer showing also covers a dialog dismissed by the user or the system.

The fourth method's actionThrowable currently just prints the stack trace, and its comment says action1 isn't called. Callers therefore never hear about failures. I'll have it call action1.call(null) after printing, matching how a failed result is already passed as null, and update the comment. I need to check that action1 in that method handles null without throwing, and whether it is what dismisses the dialog, since that affects whether the spinner goes away on error. The comment on the Dialog field also needs to describe the reuse behaviour.

A test should start two overlapping requests and check that only one dialog is created and that it is dismissed once the work is done. It should also check that a new dialog is created after the previous one stops showing. For the error path, forcing fun1 to throw should lead to action1 being invoked exactly once with null.